Three problems show up when browsing the gallery. First, tapping play on a video hands the player a bare file path with no scheme, which other apps usually can't open. If no app can play video at all, the tap crashes the viewer. Second, the detail sheet for a geotagged photo whose address has a locality but no sublocality shows no location, when it should show the locality alone, such as "Paris". Third, album and bucket list fragments stay subscribed to the shared event bus after their views are destroyed, so they leak. The browse tests should pin all of this down.

Right now the video play listener turns the raw file path into the intent URI with Uri.parse, so the data is just a path and the receiving player has no permission to read it. I'll build a content URI through the app's FileProvider, under the package name plus ".provider", and add FLAG_GRANT_READ_URI_PERMISSION. The provider authority and path configuration probably need a look in the manifest and resources so that DCIM paths are covered. I'll also catch ActivityNotFoundException around startActivity, because with no handler the click currently throws out of the viewer. The test stops comparing the URI to the file path. It checks that the scheme is "content", that the path ends with "/DCIM/Family/clip.mp4", and that the read flag is set. It then turns on Robolectric's activity checking, clicks play again, and asserts the viewer is not finishing.

getLocationName calls concat on getSubLocality(), which throws when the sublocality is null. When the sublocality is null it should fall back to the locality alone. An empty result list still throws, and the doc comment should say exactly that. In the test, after dismissing the first sheet, I make the shadow geocoder answer a null sublocality with "Paris". I find the tower photo's page in DisplayImageActivity.photoList, move the pager there, open info, and assert that locationText reads "Paris".

ImageListFragment and BucketListFragment both add subscriptions on the EventBus, but nothing removes them. I'd rather drop them in onDestroyView than in onDestroy, because the subscriptions belong to the view setup. For the album test, after the back click finishes the album, I return to main through the harness. Then I assert that EventBus subscriptions no longer hold the imageListFragment.